When the delayed callback task runs its default case for a TCP connection attempt, it calls a static helper on Smack's `ConnectionAttemptState` that the library probably does not expose. The deferred connection step should run Smack's own logic, so that connection attempts keep working.

Right now the default branch of `run()` casts `target` to `ConnectionAttemptState` and `argument` to `RemoteConnectionEndpoint.InetSocketAddressCoupling`, then calls the static `ConnectionAttemptState.a`. The Smack build we link against probably has no such accessible method. The real body is most likely the private lambda that `establishTcpConnection` compiles into `lambda$establishTcpConnection$1`. I could copy that logic into this class, but it would drift from the library. Instead I look the private method up with `getDeclaredMethod`, call `setAccessible`, and invoke it.

The catch is that synthetic lambda names depend on the compiler and on ordering, so a Smack upgrade could renumber the method. I wrap `ReflectiveOperationException` in `IllegalStateException`. That also covers `InvocationTargetException`, so a real error from the body arrives wrapped, which is worth remembering when debugging. `AccessibilityRefreshTask` needs the same treatment for `ServiceDiscoveryManager`'s `lambda$renewEntityCapsVersion$1`. A test should confirm that both lookups resolve against the bundled Smack and that the default case runs without throwing.